Starting an activity that ships in a library but isn't declared in our manifest fails with "no activity on this device answers it", even though the class exists and the intent is explicit. A launcher session should be able to open such library pages the same way it opens declared ones, so tests covering those screens can run.

Right now the session calls `resolveActivityInfo` on the intent and treats a null result as "no activity answers it". It then loads the class by `info.name`. For a page that lives in a library we don't declare, the package manager probably has no `ActivityInfo` for it. So the lookup returns null and we throw `ClassNotFoundException` before ever trying the class. `resolveActivity` returns the `ComponentName`, which for an explicit intent likely comes straight from the intent. That gives me a class name even when no metadata exists.

I'll resolve the component separately, use it for the null check, and load the class from `getClassName()`. I'll keep `ActivityInfo` as it is, because the `documentLaunchMode` check already tolerates null and should still work for declared pages. An undeclared page then simply lands in the current task. A test should start an undeclared library activity by explicit intent and confirm it is built and pushed on the stack. An intent with no resolvable target should still raise the existing error.